The path helpers in PathShapes still expect the old path wrapper type. Path-owning code such as the trimmed path node now holds its paths as a different wrapper type, so round-rect contours and path appends need to work on the paths those callers actually hold.

Right now applyRoundRect casts its PathShapes argument to PathData and reads its bounds field, which it allocates once on first use and reuses on later calls. appendPath takes two PathData values and adds the source path to the destination with a zero offset, written as Float.intBitsToFloat(0). TrimmedPathNode now keeps sourcePath, renderPath and trimmedPath as PathAdapter. Anything that reaches these helpers with that type either fails to compile or, in applyRoundRect, throws ClassCastException at the cast. I'll point the cast and both appendPath parameters at PathAdapter. That means PathAdapter has to expose path and bounds the way PathData did, and I still need to check that it does. Keeping a second overload for PathData would leave two wrapper types in use, so I'm only retargeting.

Every other caller of appendPath and applyRoundRect that still passes PathData has to be found and updated too. The reuse of the radii buffer and the counter-clockwise direction stay as they are. A test should do three things. First, apply a round rect to a PathAdapter twice and check that the bounds object is reused. Second, append one adapter's path to another and confirm it lands with no offset. Third, check that passing a non-PathAdapter shape still throws at the cast.